The Zwieback refresh job in ZwiebackFetcher is still scheduled through the old work-request builder API. Other code has moved to the newer work-spec builder. This caller should move too, so that scheduling goes through one API and the old one can eventually be retired. The scheduled job must behave exactly as it does now.

ZwiebackFetcher builds its job by calling WorkRequests.builder with ZwiebackFetchWorker.class. On that builder it sets unique work named "update_zwieback_if_pending" with mode 4, an initial delay of delaySeconds in seconds, and constraints from a ConstraintsBuilder. It sets exponential backoff with a 60-second base through setBackoffCriteria, and input data carrying "max_retry_attempt" taken from clockProvider. The only thing wrong is the builder API. The replacement is WorkSpecs.forWorker, which returns a WorkSpecBuilder, and on that builder backoff is set through setBackoff instead of setBackoffCriteria.

I only change the factory call, the builder's type, and the backoff setter. setUniqueWork, setConstraints, and direct assignment of initialDelay and inputData keep their names, so those calls stay as they are. I still need to confirm that WorkSpecBuilder really exposes those members with the same meaning. A test should capture the built spec and check it against today's job: worker class, unique name and mode 4, initial delay, exponential backoff at 60 seconds, and the max_retry_attempt value.